Fragments that extend BaseStatusFragment each override a differently named hook for setting up their inflated binding: bindContent, bindViews, bindView, setupBinding, setupViews, onBindingCreated. Some declare the layout id as a property and others as a function. The base class should offer one uniform, typed contract that every fragment implements the same way.

Today BaseStatusFragment is not generic. CommunityHomeVideoBookmarksFragment overrides bindContent(binding: ViewDataBinding) and immediately casts the binding to EmptyStateShimmerBinding. Sibling fragments override other names for the same job, and some override layoutId as a val where others use getLayoutId(). That inconsistency is probably the result of the base class having drifted. I am making BaseStatusFragment take a binding type parameter and exposing a single onViewBound hook, with getLayoutId() as the single way to supply the layout.

Every subclass has to move together, or compilation breaks. That means the other fragments too, with the val-style layoutId overrides converted to getLayoutId(). Here I pass ViewDataBinding as the type argument and keep the existing cast to EmptyStateShimmerBinding. That keeps the behaviour unchanged, including the throw on a mismatched layout, and leaves narrowing the type argument for later. A test should confirm that onViewBound is invoked once with the inflated binding and that the bookmarks setup still runs.